The custom toast is meant to appear with both a fade-in and a slide-up. At present it only slides up and pops in at full opacity, because the fade never runs. Both effects should play together over the same duration.

In ToastRunnable the inflated toast view calls startAnimation twice: first with the AlphaAnimation fadeIn, then with the TranslateAnimation slideUp. A view holds only one current animation, so the second call replaces the first, and only the slide from 50 pixels below takes effect. The existing comment already says this and points to an AnimationSet as the fix.

I'll put both animations into one AnimationSet with shareInterpolator set to true and start that set once. Both children already have a duration of 400, so they begin and end together and sharing an interpolator keeps them in step. Chaining them or starting the second one from an animation listener would make the effects run one after the other, which is not wanted. That means one new import and the set in place of the two startAnimation calls, and nothing else in the file. A test should check that the view's animation is a set holding both an alpha and a translate child.